`StorageUtils.deleteFiles` starts the `rm` process and returns right away, so the files may still exist when the caller goes on. Callers need the deletion finished when the call returns, and the child process cleaned up afterwards instead of being left behind.

Right now `deleteFiles` builds an argument list with each non-empty path prefixed by the external storage root. It passes the list to a `ProcessBuilder` with no shell and calls `start()`. Nothing holds the returned `Process`. The call returns before `rm` finishes, and the child's pipes are never closed. A caller that deletes and then checks or rewrites the same path can race the removal.

I will keep the `Process`. First I merge stderr into stdout, so there is one stream to drain and a full error pipe cannot stall `rm`. Then I close its stdin, read the output to end of stream and discard it, and call `waitFor()`. I won't call plain `waitFor()` without draining, because a full pipe could hang the call.

If the thread is interrupted, I restore the interrupt flag rather than swallowing it. `destroy()` goes in a finally block so every path releases the process. The exit status stays unchecked, and the Javadoc needs to say the call now waits.

A test should check that a file under the root is gone as soon as the call returns. It should also check that null or empty input still does nothing.